On Linux and AIX, the installer's custom actions break when the installer scripts folder or the extraction directory has a space in its path, for example "install scripts" or "extract dir". The step that strips carriage returns and Ctrl-Z from the shipped scripts fails. Its chmod calls fail too. Running the install scripts and updating their processed status fail in the same way. Every path should reach the invoked program as one argument, whatever characters it contains, so that installs into such folders work. Tests should cover folders with spaces.

In RemoveCtrlM, each command is built as a single string, such as the chmod of the helper script or the call to pitUtilFullPath with fullScriptPath and fullScriptPathRemovedCtrlM. That string goes straight to Runtime.getRuntime().exec(cmd). exec(String) tokenizes on whitespace, so a path like ".../install scripts/run.sh" becomes two arguments, and both chmod and the helper get the wrong argument list. The generated helper script has its own version of the problem: it writes tr -d "\015\032" < $1 > $2 with the redirection targets unquoted. Even when the arguments arrive intact, the shell word-splits $1 and $2 and the redirection fails.

The fix is to call exec with a String array for the chmod of pitUtilFullPath, both helper invocations, and the chmod of fullScriptPathRemovedCtrlM. The argv then carries each path as one element with no shell in between. I also need to quote "$1" and "$2" inside the generated script. I'll keep building the cmd string, because it is printed and passed to ProcessMonitor as the description, so the log output stays the same. I considered adding quotes into the command string instead, but exec(String) does not honour quotes; it splits only on whitespace. Wrapping everything in sh -c would bring back the quoting problem, so an explicit array is the right tool.

The same pattern exists in InvokeScripts and in the class that calls scriptFullName. There, only the *nix branch needs an array. Windows builds its own quoted command string, so I'll set the array only in the Unix branch and use exec(array) when it is non-null, falling back to exec(cmd) otherwise. That covers UpdateScriptProcessedStatus with UpdateStatusScriptFile, the pattern, the replacement, PropertiesFile and installerScriptFolder, as well as the script runner with its folder arguments and bitness. The comment about Unix arguments being split on spaces then becomes false and needs rewording. Edge cases: an empty string element is passed through as an empty argument rather than dropped, which is fine here. The Windows path is unchanged.

The tests should pin this down by creating the temp directories with spaces: "install scripts" for the scripts folder and "extract dir" for the extractor source. RemoveCtrlMTest should then still find run.sh, data.txt and conf rewritten without carriage returns. MISSING_SCRIPTS should still be false. InvokeScriptsTest and RestoreIARegistryTest should write their logs under "$1", which only works if the folder arrives as one argument.